In UpdateDialog, the local variable that holds the cleaned-up release text is named `why`. That name says nothing about what it contains, which is the release notes shown under "What's New:". It should be renamed so the dialog code reads clearly for whoever maintains it next, with no change to what users see.

Inside UpdateDialog, the code takes `latestRelease.releaseName` and defaults it to an empty string when null. It replaces CRLF with `<br/>` and strips "## " markers, and the result goes in a local called `why`. That value is then appended right after the "What's New:" prefix in `buildAnnotatedString`. The name `why` doesn't describe the content, which is the formatted release notes. I'll rename it to `releaseNotes` at its declaration and at its one use in `append`.

This is only a rename, so behaviour must not change. The replace chain, the order of the replacements, the missing separator after "What's New:" and the later `fromHtml` handling all stay the same. The variable is local, so nothing outside this block refers to it, and no other files need edits. The comment's example would still have "## Fixes\r\nCrash" become "Fixes<br/>Crash" directly after the prefix. I don't need any new test.